The ResultMapper mapping code is hard to read and maintain. Its logging and protocol-buffer builder calls go through short, unclear names such as aivj, alhy, alie, c(), k(), l(), y(), u(), r() and the raw field b. Its streaming and Objects/Optional use goes through j$.util wrapper helpers rather than the standard library. Anyone changing a case has to guess what each call means. I want the same logic expressed through the standard Flogger, protobuf-lite and java.util APIs, matching the neighbouring classes that are moving the same way. Log levels, messages, log sites and returned results must not change.

ResultMapper switches on a case id and maps a payload. In case 0 it turns a failed node lookup into a TelephonyContext status. It returns WEAR_API_UNAVAILABLE when the exception is an aajk whose a() is 17, and ERROR otherwise, logging at the logger's c() level with the throwable attached. In case 1 it filters the reachable nodes with ScopePredicate(4) and logs the counts at b() level. It returns NODE_OFFLINE when nothing is left, and the first node otherwise. Case 10 builds a GroupRecord from the target builder. The later case copies a GroupEntry, sets enabled and bit 64 on its EntryDetails (falling back to EntryDetails.DEFAULT_INSTANCE), then stores the details back with bit 1. The logic is fine. The names around it are the problem.

The other classes moving alongside this one settle what the short names mean. There, aist casts become GoogleLogger.Api, logger.b() becomes atInfo(), c() becomes atSevere(), l(...) becomes withInjectedLogSite(...), and the single-letter terminal calls become log(...). On the proto side, toBuilder(), ensureMutable(), instance() and build() replace the copy-on-write pattern. Mapping this file the same way gives atSevere().withCause(throwable) for the failure paths and atInfo() for the node count. L() becomes toBuilder(), u() becomes ensureMutable(), reading b becomes instance(), and r() becomes build(). alhy becomes the project's ProtoBuilder and alie becomes GeneratedMessageLite. Keeping the same cast-heavy shape, rather than restructuring the calls, keeps the change mechanical and easy to review against the old behaviour.

For streams I replace Collection$_EL.stream(node.a()) with node.a().stream(). This probably only holds if node.a() is a java.util.Collection, which it has to be already to be passed to the wrapper. The collector ailz.a must also work with a java.util.stream pipeline, and I still need to check that. Objects and Optional switch to java.util. requireNonNull behaves the same, but any Optional handed to or from other code in this file must now be the java.util kind, so those call sites need a look.

Edge cases are mostly about keeping things intact. The log sites keep their method name, file name and line numbers 171, 181 and 155 exactly, or logs will point at the wrong place. The format strings and arguments stay as they are, including the three-argument "Found %d nearby nodes…" call, which must resolve to a varargs or three-argument log overload. The status-code-17 branch must still skip logging. The builder case must still fall back to DEFAULT_INSTANCE when details is null, and must call ensureMutable before every instance() write so the source message is never mutated.

Other code has to agree with this. DialerMessageSenderImpl.logger probably has to be declared as a GoogleLogger. ProtoBuilder must expose ensureMutable, instance and build. The generated messages must return a builder from toBuilder that casts to ProtoBuilder. The GeneratedMessageLite and GoogleLogger imports go in, and the j$ imports come out of this file.

Tests should pin down the mapping results. A plain throwable gives ERROR. An aajk with code 17 gives WEAR_API_UNAVAILABLE, and any other code gives ERROR. An empty filtered node list gives NODE_OFFLINE, and otherwise the first capable node is returned. For the entry update, a test should check that enabled is set with bit 64, details is present with bit 1, other fields are preserved, and the input entry is left unchanged. A logging test should check severe versus info level and the injected site for each branch.